The camera and face-tracking code is hard to follow because many parameters and locals carry meaningless names such as `i`, `z`, `obj1`/`obj2` and `str`. A reader has to trace every call to learn what a value means. In `updateFaceDetection`, for example, the doc comment speaks of "mode 2", yet the parameter is called `i`. I want these names to say what the values are, so the camera screen and its listeners can be reviewed and maintained safely. Behaviour must stay exactly the same.

In CameraView, the two comparators that sort `pictureSizes` and `previewSizes` take `obj1` and `obj2` and return `obj2.width - obj1.width`. They order sizes widest first, as the comment above them requires. `updateFaceDetection(boolean enable, int i)` switches on `i` with cases 1 and 2. On devices where `isFaceDetectDevice()` is false, it calls `camera.startFaceDetection()` only when `i != 2`. The doc comment already calls this value a mode, so the code and its description disagree. The flash setup loop reads each entry of `supportedFlashModes` into a local named `str`. As far as I can tell, nothing uses that local afterwards. Nothing here is broken; the names just hide intent.

This is a pure rename. The comparators get `first` and `second`, the int parameter becomes `mode`, and the flash local becomes `supportedMode`. I keep the comparison expressions and the mode checks exactly as they are, because changing logic in a rename pass would make review harder. The flash loop's local looks like dead code and deserves its own look later. For `mode`, I have to update both the `switch` and the `!= 2` check so no reference to `i` is left. The flash loop's own `i` index is a separate variable and stays.

The same cleanup goes into related classes: FaceSurfaceView's `drawDetections` and `drawFaces` parameters, the click listeners' `z` and `i`, and the play URL local in CreateCustomLiveActivity. Tests should confirm that nothing changes. Size lists should still sort widest first. Face detection with mode 2 should still not start on non-face-detect devices. With `enable` true, modes 1 and 2 should still take the same branch.